BackupManager depends on the project's `text.AppCharsets` helper only to encode the cipher IV string into bytes. That helper is being dropped from the codebase, so this class must encode the IV with the standard Kotlin charset instead. The produced bytes should stay compatible with existing backups.

Right now `initCipher` turns the fixed `keyValue` string into the IV byte array with `AppCharsets.DEFAULT`. That call is the only reason the file imports `text.AppCharsets`. The goal is to drop the dependency, so I'll switch to the Kotlin standard library's `Charsets.UTF_8` and remove the import. Both the `setPasswordAndSalt` call and the `CipherConfig.Builder` flow stay as they are.

The catch is byte compatibility. If `AppCharsets.DEFAULT` is something other than UTF‑8, the IV changes, and previously written backups might stop decrypting. I need to check what it resolves to. The literal here is plain ASCII, so UTF‑8 and any ASCII‑compatible charset give the same 16 bytes, and it probably doesn't matter. Other callers of `AppCharsets` elsewhere in the project probably need the same replacement before the helper can go. A test should assert that the IV bytes `initCipher` passes to the builder equal the ASCII bytes of the literal, and that a round trip still works.